Two gaps in the network layer's tests need covering. When a form upload includes a large whole-number field, such as a millisecond timestamp, it must be sent as its plain digits and never in a floating or scientific form. If the server's connection drops partway through sending a response body, the caller must get an exception result instead of a crash, a hang or a half-parsed object.

The multipart test builds a map of fields, including nested contact info, an integer count, a decimal amount, a list and a null. It then checks that each form part arrives flattened with bracketed keys and stringified values. It already shows that 3 becomes "3" and 2.5 becomes "2.5". It does not show what happens to a Long beyond Int range. If the conversion passes through a Double or a generic number formatter, a value like 1_700_000_000_000L could come out as "1.7E12" or with a trailing ".0". The server would then reject it or misread it. Adding "requested_at" with that Long, and expecting "1700000000000" exactly, pins this down. The conversion code probably needs a look to make sure Long is handled before any floating-point path.

For failures, the error test covers HTTP errors and a body that doesn't match the Echo shape, which is "[1, 2]". Nothing covers a transport failure mid-body. I'll enqueue a valid Echo JSON response using SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY and assert that network.get reports NetworkResult.Exception. The IOException from reading the body has to be caught and mapped there, not thrown out of the callback. This needs the SocketPolicy import.